The program list and the plan screen show a program by its title, category, tags and summary, but Program has no fields by those names. Each program has to expose those four values so both screens can render it without reworking the existing catalog data.

Program today stores key (also exposed as id), name, tagline, module, free, weeks and forConditions, all final and set in the one constructor. The screens expect a title and category for the list, and tags and summary for the plan screen. The data is already there: the title is the name, the category is the module, the tags are the condition list and the summary is the tagline. Only the names are missing. I could change the screens or rename the fields. Either way I would also have to touch every caller of name, module, tagline and forConditions. That probably includes ProgramCatalog's built-in definitions.

The cheaper path follows what the constructor already does with id = key. I add final aliases that are assigned from the same constructor arguments. tags shares the same List reference as forConditions, so the two can never diverge. The other aliases are plain copies of immutable values, so they hold no risk. A test should build a Program and check that title equals name, category equals module, summary equals tagline, and tags is forConditions. It should also check that a null tagline or module carries through unchanged.